Our Robolectric test base class only knows how to start the main screen, tap a button, and wait. That is not enough to cover the journeys we still lack: dictating through the Nuance recognizer, replacing versus appending dictated text, quick-text saving, sharing, and keeping the text box across rotation. Each new test would have to repeat the same setup: the permission dance, reading toasts, and looking up string resources. We want the shared base to cover these steps so that the new dictation, text-box and screen tests read as short journeys.

Right now `PruebaDicty` keeps only the built `MainActivity`. `iniciar` builds and sets it up and throws the controller away. `pulsar` finds a view, clicks it and calls `esperar`. That covers tapping around the main screen. Anything that needs the activity lifecycle fails, though, for example a rotation test that has to call `recreate()`. So I keep the `ActivityController<MainActivity>` in a protected field, `controlador`, and take `actividad` from it. The rest of `iniciar` stays the same.

Dictation is the awkward part. Pressing a record button only asks for `ActividadReconocedorVozNuance` for a result. Robolectric does not launch it, so the helper has to read the next started-for-result intent off the main activity's shadow and build the recognizer activity from that exact intent. That way the extras the button chose, replace or append, go with it. Building the recognizer by hand with a made-up intent would skip the very thing the replace-versus-append tests check.

Inside the recognizer, pressing `botonReconocer` asks for the microphone permission. I pull the last permission request from its shadow and drain the started activity that stands for the system permission dialog, so later assertions do not see it. I grant the permissions on the application shadow and then call `onRequestPermissionsResult` myself with PERMISSION_GRANTED. Then I run `esperar` so the recognition callback and the result returning to `MainActivity` both get delivered. I make `dictar` static because it never touches `actividad`. The no-voice test relies on it too: when nothing is queued through `Microphone.say`, the same flow has to end in the recognizer's error dialog, not hang.

The smaller helpers cut down repetition. `guardarTextoRapido` sets the text box and taps `nav_guardar_texto`. `ultimoToast` wraps `ShadowToast.getTextOfLatestToast`, and `texto` resolves a string id against the activity, so the tests compare against resources, not literal Spanish. The tests should pin down a few results: dictated text replaces the box, and an immediate second press gives a wait toast instead of another start. Append mode joins with a blank line. The error dialog's Aceptar closes the recognizer and leaves the box alone. The box also survives `controlador.recreate()`.